The password-confirm handlers for the group document and tab main screens call Toast.makeText with bare integer durations, 1 and 0. Anyone reading the code has to remember what those numbers mean. The toasts should state their intended duration in a readable way, matching the other click listeners in the app, while showing the same messages for the same lengths as now.

This listener has two branches, one for groupDocumentActivity and one for tabMainActivity, and each shows the same pair of toasts. A mismatch between password and confirm password shows "Your password & Confirm password do not match." with duration 1. An empty field shows "Please Enter Password" with duration 0. Both values are raw ints, so the long/short intent has to be inferred. I'm swapping them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants equal 1 and 0, so runtime behaviour stays the same: the same durations, and the dismiss and break flow untouched.

The same literal pattern appears in PasswordConfirmClickListener, PasswordConfirmClickListener2, RenameDocumentListener, ShareImageClickListener2 and PermissionOrDeleteClickListener, so I'm updating those in the same pass for consistency. A quick grep for makeText calls ending in ", 0)" or ", 1)" should catch any I miss. A test only needs to check that each branch still produces its message and the expected duration value.